The click handler that runs when a contact is picked from the favourites/contact list copies its fields into single-letter locals (a, r, b, i) before using them. That makes the branching on the launch source, which stars, blocks, returns a fake-caller pick or returns a speed-dial pick, hard to read and review. I want those locals to have descriptive names so the handler reads clearly. The same cleanup is happening in other listener classes. Behaviour must not change at all: same branches, same intent extras, same result codes, same back-press handling.

Today onContactClick copies activity into a and item into r, then branches on fromSource. For "fromFav" it stars the contact through CallUtils.setContactStarred and falls through to onBackPressed. For "fromBLock" it builds a BlockedContactsHolder called b and runs an Observable chain on the io scheduler, observed on the main thread. For "fromFakeCaller" it reuses the launching intent i, putting name, path and type into it. For "fromSpeedDial" it builds a new intent carrying contact_id. The single letters force the reader to keep remapping a, r, b and i, and i means a different intent in two branches.

I'll rename them to fav, record, holder and intent. These names say what each value is, and intent fits both intent branches because each lives in its own block. I considered dropping the aliases and using activity and item directly. But other listeners in this cleanup keep the local-copy pattern and only rename, for example caller and phoneNumber in DefaultSimCallListener and screen in CallAccountLoader. Keeping the same shape makes the changes uniform and easy to check as pure renames. I also leave source, favSource and the mixed use of source versus fav.fromSource as they are, so nothing beyond naming moves.

The edge cases are the ones the comments already describe. fromSource must be non-null. The blocking branch returns without onBackPressed. An unrecognised source reaches onBackPressed just as "fromFav" does. The fake-caller extras send path as number and type as thumb, which has to stay that way for FakeCallerPickResultListener. A rename touches none of this, but I have to make sure every use of a, r, b and i is replaced, or the code won't compile.

No other code needs to change for this file, since all names are local. A test, if one exists, should pin down each branch: starring plus back press for "fromFav", RESULT_OK with the three extras on the original intent for "fromFakeCaller", RESULT_OK with contact_id for "fromSpeedDial", and no back press for the block path.